In the interstitial ad loading flow, `showAdLoadingLayout` keeps the current thread's looper in a one-use local variable before it schedules the delayed check. This is clutter in a short method. It should read more directly, and the ad loading behaviour must not change at all.

Right now `showAdLoadingLayout` shows the loading dialog and stores `Looper.myLooper()!!` in a local `looper`. That local is used only to build the `Handler` that posts the delayed block. According to the comment, the block waits 900 ms, then checks `isActivityPasued` and `mInterstitialAd` and either shows the ad or closes the dialog. The variable adds nothing, so I'm passing `Looper.myLooper()!!` straight into the `Handler`. I'm keeping `myLooper()` rather than switching to `Looper.getMainLooper()`. That switch would quietly change which thread the block runs on if the method were ever called off the main thread, and this is meant to be a pure tidy-up.

The non-null assertion stays, so calling this on a thread without a looper still fails the same way. The delay and the delayed block are untouched. No test should need changes because nothing observable moves. It is still worth checking by hand that the dialog shows, the ad appears when one is available, and the dialog closes through `onAdClosed` when the activity is paused or there is no ad. The other files in this cleanup still need their own look.